The generated view-binding code in LibraryFragment_ is full of throwaway local variables that only mirror a field. Examples are a local copy of contentView_ before a null check, a local holding the superclass onCreateView result, and locals for confirmButton and clear before attaching click listeners. They add noise and make the generated fragments harder to read and review. The same pattern should be cleaned up in the sibling generated fragments and the activity intent builder so they all read consistently, with no change in behaviour.

Right now internalFindViewById copies contentView_ into a local, checks it for null and calls findViewById on the local. onCreateView stores the super result in a local named onCreateView, assigns it to contentView_ and tests the local. When it is null, it inflates fragment_library into contentView_ without attaching it. The view-change handler copies confirmButton and clear into locals before null-checking them and attaching click listeners that call delete() and clearQuery(). None of these locals carries meaning. The local in onCreateView also shares the method's name, which is confusing. I plan to read and test the fields directly. In onCreateView, contentView_ already holds the super result when it is checked, so testing the field is the same as testing the local. In the listener blocks, the field is read again right after its null check. All of this probably runs on the main thread, so the read cannot go stale in between. That matters because a local snapshot is the one thing that could justify keeping the copies.

The null cases stay exactly as they are. Lookups return null before the layout exists and after it is torn down. A superclass-supplied view still takes precedence. Views missing from the layout still get no listener. I'll apply the same cleanup to SearchFragment_, NotificationFragment_ and the activity's startActivityForResult path, where an Activity cast local is inlined. A test should pin down a few things. internalFindViewById returns null with no content view. onCreateView inflates only when super returns null. Click listeners are attached only when confirmButton and clear are present.